Config value resolution treats "not defined" inconsistently. The local lookup, the global lookup and the default-value check each repeat their own test for a null value and the "N/A" placeholder. Any change to what counts as an undefined value has to be made in three places, and the copies can drift apart. I want a single, shared definition used everywhere. Resolution results must stay exactly as they are today.

In CommonConfigUtils, the local-value path, the global-value path and defaultValue each fetch a string. Each then checks `value != null && !value.equals("N/A")` and either wraps the string in Optional.of or falls through. The logic is the same in all three spots but written out each time. One of the other files in this cleanup also folds duplicated code into a shared helper, so I'll do the same here. I'll route all three through one Utilities helper, getNotDefinedOptional, which turns a raw string into an Optional that is empty when the string is null or "N/A". A private local helper would remove the repetition too, but a shared utility lets other callers use the same definition of "not defined".

The control flow around each lookup stays as it is. The local path still falls back to the global value when the parameter is overridable. The global path still returns empty when the parameter is overridable and has no value. The helper has to behave exactly like the old check. It must be case-sensitive and must not trim. An empty string must still come back as present. I need to check whether getNotDefinedOptional already exists in Utilities with these semantics, and add or adjust it if not. Tests should pin down null, "N/A", an empty string and a normal value, for both the local and global keys and for the default value.